In the mode comparison code of ModeFragment, the profile's ringer setting and the phone's current ringer mode are compared using the bare numbers 0, 1 and 2. The accompanying comment has to explain what those numbers mean. Anyone reading or changing this scoring has to remember which number is silent, which is vibrate and which is normal. The request is to make these comparisons name the platform's silent, vibrate and normal ringer modes directly, so the code explains itself. Behaviour, scoring and label text must stay exactly as they are now.

The ringer block in ModeFragment reads the profile's getMuteVibr value and SystemSettings.getRingerMode2 for the device. It then adjusts usaTime by 0.8 or 1.6 times autoAdapt depending on how many steps the two are apart, and sets the open/close text on textViews[7] and textViews[8]. Every branch tests against literal 0, 1 and 2, and the comments lean on "mode 2" to say what normal means. The values match AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. So the literals are just unnamed copies of platform constants, and a reader has to take that mapping on trust.

I'll import android.media.AudioManager and swap each literal for the matching RINGER_MODE constant in both the outer checks on ringerMode and the inner checks on currentRingerMode. I'll also reword the comments to say silent, vibrate and normal instead of mode numbers. A local enum or private constants would be an option, but the platform constants are the real source of these values. Matching the platform names also keeps this file in line with the same cleanup in the button listener, which uses AudioManager constants for ringer modes and Settings.System brightness-mode constants. The "each step toward silent adds" ordering still holds, because the constants are 0, 1, 2 in that order. Nothing depends on arithmetic over the values either, only equality checks.

A profile value outside 0–2 still matches no branch, so usaTime and the two labels are left untouched, same as before. I am not changing that. A test should pin down that, for each pair of profile and current ringer mode, usaTime moves by the same multiple of autoAdapt as now, and that textViews[7] and textViews[8] get the same open/close text. The result should be a pure rename with identical output.